The Bluetooth device picker still relies on an older robot connection holder. It reads the last-used device name and address from there, and it connects through a separate Bluetooth service. The viewer now keeps the active robot point controller in a single shared holder. Because of that, choosing a device in the picker does not reach the controller the viewer actually uses. The picker should remember the chosen device on the robot controller and ask that live controller to connect.

Today DeviceListActivity reads and writes three statics on RobotConnection: bluetoothName, bluetoothAddress and bluetoothService. When the paired list is built, it puts the last used name and address first and skips any bonded device whose address matches that address. When the user picks a device, it stores the MAC address in RobotConnection.bluetoothAddress. If a service exists, it records the device name and calls bluetoothService.connect(btDev). Meanwhile the viewer presenter is moving to ViewerHolder.robotController as the single live RobotPointController. A connection started through RobotConnection would therefore bypass the controller the viewer attaches to and tracks with.

I'll switch the picker to the static fields on RobotPointController, bluetoothName and deviceAddress. The connect path will check ViewerHolder.robotController and call its connect(), which takes no device argument. That is why the address has to be written to RobotPointController.deviceAddress before connecting, and the name set just before the call. I could keep a separate Bluetooth service reference on the controller. But the presenter already goes through ViewerHolder for everything else, so one access path is simpler.

Some edge cases stay as they are. A null btDev still only logs. A null controller now simply skips the connect, and the activity finishes either way. I still need to confirm that RobotPointController actually exposes bluetoothName, deviceAddress and connect(). A test should pin down three things: the last-used entry is listed first, the matching bonded device is not listed twice, and picking a device stores its address and name and then calls connect on the held controller.